Speeding up a running flexible rotate animation by giving it a shorter duration makes it jump ahead instead of continuing from where it is. Changing the duration mid-run should keep the current progress fraction, whether the animation speeds up or slows down.

When the duration changes, the new offset is meant to solve (e−o)/d = (e−o')/D, which gives o' = o·m − e·(m−1). Today that value is then taken modulo the new duration, turned into its absolute value and forced negative. When slowing down, o' is already negative, so the fraction holds (d=1000, D=2000, e=300 gives −300 and stays at 0.3). When speeding up, o' is positive: D=500 gives 150. Forcing it to −150 moves the fraction to 0.9. The modulo can also change the result whenever |o'| exceeds the new duration.

I'll assign the solved offset directly and round it, with no modulo and no sign forcing. Then `kotlin.math.absoluteValue` is no longer used. `FlexibleTranslateAnimation` has the same formula and needs the same fix. Tests should check that progress stays the same across both speed-up and slow-down, including the 150 and −300 cases.